The set-password screen cannot be opened cleanly from elsewhere in the app. Callers that hold only a Context, such as the unlock settings flow and a couple of helpers, have no single entry point. Each would have to build its own Intent and guess the extra that says whether the user is only changing the secret or also choosing a lock type. The screen needs a static `startSetPasswordActivity(context, isUpdatePassword)` that callers can use by that name. Its knock-code timer and view setup also rely on unclear helper calls, which makes them hard to read and maintain.

Right now the screen's knock-code handling types `knockCodesTimerJob` as `v0_2` and checks it through `a()` and `e(null)`. It starts the two-second clear through a call chain of `D_2.x(w_2.g(this), L_2.b, ...)` with `D_2.k` and `D_2.G(m_2.a)` inside. I can read the intent from the comments: cancel any running timer, wait two seconds after the last tap, then clear `binding.flexbox` on the main thread. I can't tell that from the names, though. I want it written as a `Job` on `lifecycleScope.launch(Dispatchers.IO)` that calls `delay(2_000L)` and then `withContext(Dispatchers.Main)` to remove the views. The lifecycle scope also cancels the job when the activity goes away, so it stops touching a dead view.

The missing piece is a way in. Other code, a companion on `CompositeAdapter` and a new navigator object, is going to delegate to `SetPasswordActivity.startSetPasswordActivity(context, isUpdatePassword)`. So the canonical opener belongs in this class's companion, marked `@JvmStatic`, and the others stay thin forwarders. It takes a nullable Context and does nothing when that is null. It puts the flag under the key "ARG_IS_UPDATE_PASSWORD". I still need to look at where this activity reads its extras to make sure it uses exactly that key; otherwise the update-only path silently falls back to picking a type. I chose a plain Intent with an extra over a result contract because these callers only hold a Context.

The `addKnockCode` checks need care, because nullability carries the meaning here. With no earlier job, `knockCodesTimerJob?.isActive` is null, so both `== false` and `== true` are false. The entered code keeps growing, as the existing comment says. Only once a previous timer has finished does the next tap reset `enteredCode`. A still-running timer gets cancelled and replaced. I keep those comparisons exactly as they are and only swap in `isActive` and `cancel(null)`.

For the view, I switch from `LockScreenBinding.inflate` to `DataBindingUtil.inflate` with `R.layout.activity_set_passord`, a null parent and no attach. The result is typed through the `lateinit var binding: LockScreenBinding`. That only holds if the binding generated for that layout really is `LockScreenBinding`. The new extension file maps activity_set_passord's ids onto `LockScreenBinding`, but I should confirm the mapper agrees, or the cast fails at startup. Binding still has to be assigned before `setupScreen()`, and `setContentView(binding.root)` stays in between.

A test should pin down a few things. The opener targets this activity and carries the boolean under that key for both true and false, and a null context starts nothing. For knock codes, taps within two seconds accumulate digits. After the timer completes, the flexbox is empty and the next tap starts a fresh code. A tap during a running timer cancels it and starts a new one.